With several clock widgets on the home screen, changing an option such as the 24-hour format in one clock's configuration does not reliably carry over to the others in the right way. I want a changed option to reach every clock, while each clock keeps the other choices made in its own configuration, such as its font. People expect a format preference to hold across all their clocks without losing per-widget styling.

The configuration screen test already creates a Date widget with `host.createWidget`, resumes the activity, flips the 24-hour toggle by its localized tag, and checks that `WidgetHelper.loadSettings` for that widget id reflects the new `hour24`. It also checks that the chosen palette shows up in the rendered bitmap. Nothing checks what happens to other clock widgets. So a save can touch only the widget being configured, or it can write the whole settings object over every clock and wipe out what each one chose.

I want the propagation to carry only the option that changed. For each other Date widget, that means loading its own settings and copying in just the new value, for example `copy(hour24 = ...)`. The alternative would be to copy the configured widget's full settings to all clocks. That is simpler, but it would replace a clock's font and other per-widget choices, which is exactly what must not happen. I still need to decide whether palette changes should propagate the same way. I also need to look at how the set of existing clock ids is found, probably through `AppWidgetManager` for the Date provider, so that the widget under configuration isn't saved twice and widgets of other kinds aren't touched.

The test should pin down both halves of this. In it, I add a second Date widget through the host, register its provider info, and save Mono as its font through its own settings. After toggling 24-hour on the first widget, that second widget's settings must show the new `hour24` and still have `FontFamily.Mono`. Checking the two together as a pair makes either failure visible: the option not propagating, or the other options being overwritten.